The order screen's bottom navigation is not fully wired up. Its listener is expected to be the same object that routes child-screen results for the order activity, and that object does not yet react to tab selection. Tapping the shopping, priority or update tab should show that tab's product list and hide the other two, and any other selection should show the shopping list. While touching this handler, its reads of the current order should match how the rest of the order screen reaches it now, so the result branches keep compiling and behaving the same.

Right now OrderResultHandler only implements onActivityResult. It switches on the result code and runs each branch against the OrderActivity. For code 1010 it reloads the order details and then sets the current order's adjustment from the "tag_adjustment" extra, defaulting to 0.0. Another branch sets receiptBarcodeUploaded from "tag_order_receipt_bracode_scanned", defaulting to true. Both reach the order through requireCurrentOrder(). The class also implements OnResultListener, and I plan to override onNavigationItemSelected in it. So that interface probably carries the bottom navigation's item-selected callback, and the handler has to supply it.

For the tab logic I map R.id.tab_menu_priority to flaggedListFragment and R.id.tab_menu_update to pickedListFragment. Everything else maps to shoppingListFragment, which gives unknown ids a sensible default. In one transaction I show the chosen fragment and hide the other two, and compare by identity so exactly one stays visible. I show and hide fragments instead of replacing them, so each list keeps its state and scroll position between tabs. I commit with commitAllowingStateLoss because a tab can be tapped near when the activity saves its state, and a plain commit would throw in that case. I return true so the navigation marks the item as selected. One thing I still need to check is that all three fragments are added to supportFragmentManager before the first selection, since show and hide only work on added fragments.

The order accessor is changing to a currentOrder property. PickingTimerListener is moving to it as well, so here I switch the two writes from requireCurrentOrder() to currentOrder. Both branches should still behave exactly as before. A test should check that priority shows only the flagged list, update shows only the picked list, and any other id shows only the shopping list, with true returned each time. It should also check that code 1010 still writes the adjustment extra, or 0.0 when the extra is missing.